The binding classes for included layouts check for a whole-object change by comparing the field id against a bare literal 0. Anyone reading the code has to know that 0 means "all properties changed." The check should name that sentinel explicitly, and it should stay consistent with the project's generated field-id registry.

In this file that covers the loading bar, toolbar and client includes.

Right now onChangeLoadingBar, onChangeToolbar and onChangeClient each test `fieldId == 0`. On a match they take the lock, OR their bit (0x1L, 0x2L, 0x4L) into mDirtyFlags, and report the change as handled. The meaning of 0 lives only in a comment above the first method.

I'll compare against com.ixleza.app.BR._all instead. That constant is the project's registered id for "all properties." The intent is then visible at each call site, and the check stays tied to the registry rather than to a bare number. Probably `_all` is defined as 0 in BR, so behaviour should not change, but that value still needs a check. If it differs, every include would stop being marked dirty.

The same edit has to be applied across the other binding implementations that use this pattern. That includes the generic onFieldChange range check, so the codebase uses one spelling of the sentinel. A test should confirm two things: notifying with `_all` sets the expected dirty bit and returns true, and any other field id leaves mDirtyFlags untouched and returns false.